The user center page formats the 电玩币 and red-packet balances in two separate places: once when the page is first set up, and again when fresh balances come back from the server. The two copies of the display text can drift apart, so that the same amounts end up looking different. The display should be defined once, so both paths always show identical text.

Right now the setup code writes "电玩币：" with cu.dwbMoney / 10 into dwb and "红包：" with cu.redPacketMoney / 100f plus "元" into redPacketMoney. The server callback, inside its run() block, repeats the same two setText calls, each right after updating its own field (cu.dwbMoney, then cu.redPacketMoney) from the JSON. The strings match today, but they are hand-copied, and a future change to one copy can easily miss the other. I'll add one private helper that reads PadManager.getInstance().cu and sets both views, and call it from both places. In setup, the call has to come after both dwb and redPacketMoney are bound with findViewById. In the callback, it has to come after both fields on cu are assigned.

The existing arithmetic stays exactly as it is. dwbMoney / 10 is integer division, and redPacketMoney / 100f is float division. I'm not fixing the formatting here, only moving it into one place. The callback already hops to a runnable, which is probably on the UI thread, so calling the helper there is fine. A test should check that the text is the same after the initial load and after a refresh with the same values. It should also check that the callback updates both views.